The photo picker mishandles two cases that come up when someone takes a photo from it. If the picker opens with no photos, it shows its empty view and hides the done and count controls. When the user returns from the camera with new photos, those controls should come back and the empty view should go away. Also, Android may recreate the picker while the camera is in front. The photo taken then must still come back as the result. Both cases need to be fixed and covered by tests so they stay working.

Today the test helper `startPicker` builds the activity with `setup()` and keeps only the activity from `get()`. It throws away the controller. So no test can take the picker through stop and restart, or through recreation, which is what really happens while the camera app is in front. The empty-view test only checks the empty view and the hidden done button, and that tapping the empty view starts `ACTION_IMAGE_CAPTURE`. The camera-tile test hands the result to the same instance that launched the camera. Neither case exercises the two failures.

In the picker, the reload on return rebuilds the buckets but never reverses what an empty load did. The directory icon, count text and done button stay hidden and the empty view stays up. I will make every non-empty reload set those controls again, respecting `autoBack` for count and done. The file the camera was told to write lives in a field, `captureFile`. On recreation the new instance has lost it, so the result cannot be matched to a photo. Keeping that file in the saved instance state and reading it back in `onCreate` is the narrowest fix. I prefer it to re-deriving the file from the result intent, because the camera is given an output path and may return no data. While in that reload code, I will also match the current bucket by display name as well as path. The all-photos bucket shares a folder's path and could otherwise be swapped for that folder.

In the tests, I will keep the `ActivityController` in a field and take `picker` from it. The empty-view test goes on to stop the controller, write two photos, restart, and idle. It then checks that the empty view is gone, that done and count are visible, and that the grid has three items, probably the camera tile plus the two photos. This test passes `false` for auto-back, so count and done are expected to show.

For the camera tile, I will call `recreate()` after the photo is written and reassign `picker` before delivering the result. The assertion that the returned name equals the output file then checks that the capture file survived the new instance.